Trimming a group coupon's detail lists to remove an excess count leaves the wrong number of entries. When the paid list alone covers the excess, it keeps that many entries instead of dropping that many. When trimming carries over to the cancel list, the decisions use the paid list's old size rather than what is still left to remove. The lists should shrink by exactly the excess.

In this trimming path, `diff` is the number of entries to drop. When only the paid list needs trimming, the code copies it, clears it, and re-adds `temp.subList(0, diff)`. That keeps `diff` entries instead of removing `diff`, so the result is only right when the size happens to be twice `diff`. The fix is to keep `temp.size() - diff`. The copy-before-clear stays, because a sublist of the live list would break once it is cleared. In the carry-over case the whole paid list is gone, so only `diff - paidListSize` still needs removing from the cancel list. The current comparisons and the sublist bound wrongly use `paidListSize` itself.

I'll compute a `cancelDiff` once and use it for the equality check, the less-than check, and the kept count of `temp.size() - cancelDiff`. That keeps the same structure as the paid case. When `cancelDiff` exceeds the cancel list's size, control falls through to whatever follows, and that still needs a look. Tests should check the final sizes and that the leading entries survive: a paid-only trim, a cancel list emptied exactly, and a partial cancel trim.